Image URLs from resolveImageUrl always point at the hardcoded image hosts, so every environment (local, staging, tests) loads images from the production admin and media hosts. We need a way to point image loading at a different base URL per environment, without changing code.

Right now resolveImageUrl turns blank input or the bare admin host into the text "null" and prefixes paths starting with "/images" with the fixed admin host. It returns anything else unchanged. So absolute URLs that already name the admin or media host, and the relative paths the method expands, all end up on production hosts. There is no switch for that. I'll read an optional image.base.url system property. If it is set, I replace the leading scheme-and-host of any admin.*.example or media.example URL with it. This applies both to the "/images" expansion and to URLs passed in already absolute. To make that work, the "/images" branch has to assign to targetUrl instead of returning early.

I prefer this over changing only the "/images" prefix, because absolute media URLs would still leak through. Anchoring the pattern at the start keeps it from touching hosts named deeper in the string. When the property is unset the output stays exactly the same. I also need to check the "null" case: the pattern shouldn't match the text "null", but I'll make sure. I'll update the Javadoc too.

Tests should pin down:
- with the property unset, the output is unchanged
- with it set, "/images/x", an absolute media URL and an absolute admin URL all get rewritten
- an unrelated host passes through untouched
- the "null" result stays as it is